Debug logging in the app goes through several different loggers. Some classes call LogHelper.log, some call LogHelper.instance.log, and others use unclear helpers like b.j or a_2.e. That makes tags and levels inconsistent. I want one app logger used everywhere, including the drama detail page-change listener.

Right now DramaDetailListener imports LogHelper from the log package. In onDJXPageChange it calls LogHelper.log with the page position and the map's toString. Elsewhere the same job is done by LogHelper.instance.log, b.j, or a_2.e with a separate map argument. No single call shape works across the codebase. I'm consolidating into one logging.LogHelper object whose JvmStatic d and e methods send messages to android.util.Log under a tag set through tag(). Ad callbacks, unlock listeners and the notification service all move to LogHelper.d. Here that means switching the import to logging and calling d. I'm using d, not e, because this is routine debug output.

The message text stays the same. The tag becomes whatever tag() last set, since the tag is shared. NewsListLoader, for example, sets "数据", so page-change lines may show up under that tag. Any remaining callers of the old log package still need a search before that package can go. A test should check that d writes to Log.d under the current tag.